Feed, profile and inbox lists sort by time, but the server's times are whole seconds, so two posts or chats made within the same second can come out in either order, and the sort can even fail outright. A user who posts twice quickly may see the earlier post on top. Newest-first order should hold, items with equal times should keep the order the server sent them in, and sorting must never fail.

Every comparator here, in ValvobexFeedController, ValvobexFeedItem and ValvobexInboxController, answers either 1 or -1 and never 0. For two items with equal times, compare(a, b) and compare(b, a) give the same answer: -1 in the two feed comparators and 1 in the inbox one. That breaks the Comparator contract, so Collections.sort may throw a "violates its general contract" error on larger lists. Even when it does not throw, the order of tied items depends on how the sort happens to pair them, not on anything meaningful. The comment in ValvobexFeedItem even says ties "still come out in some order". The test for the profile order shows how this gets worked around: it sleeps a full second so the two server times differ.

I could break ties on some other field, such as the message id, but I don't know that ids track posting order across every item type. The simpler fix is to return o2.time.compareTo(o1.time), and the same reversed compareTo on the first message's time for chats. That gives a real 0 for ties, and since Collections.sort is stable, tied items keep the order they arrived in. That order is probably newest first, which is what the server sends. The inbox comparator still assumes each chat has at least one message, and I keep that note.

For the tests, the existing like/unlike test should also post twice from the same user with no pause. It should wait for two rows and assert that "Adam C. had a second date" is in row 0. The profile test loses its sleep, and its comment should say the profile keeps the server's order for equal times.